ListItemCallback relies on a project-specific position predicate interface from the dialog package just to test integer positions. The standard Java integer predicate already covers this need. Using it instead would remove the dependency on that custom interface and let the callback work with standard functional APIs.

ListItemCallback is a shared callback whose kind field picks the body. Kinds 0 and 1 serve the predicate side through test, and the other kinds serve TabConfigurationStrategy's onConfigureTab. Its predicate role currently comes from dialog.PositionPredicate, which is probably a single-method interface for testing an int position. That is the same shape as java.util.function.IntPredicate. Implementing IntPredicate instead lets me drop the custom import while keeping the class final and its kind and items fields unchanged.

I keep the class rather than splitting it into separate predicate and tab classes, because the kind-based dispatch is used elsewhere. I do need to confirm that test takes an int and returns a boolean, matching IntPredicate. Every caller that declares or accepts a PositionPredicate has to move to IntPredicate too, and PositionPredicate can probably be deleted once nothing references it. A test should check that kinds 0 and 1 give the same results through IntPredicate.test as they did before.